The widget and graphics code is hard to read and maintain because many names say nothing about what they mean: single-letter graphics classes and methods, position fields and pointer hooks whose names differ from one class to the next. The aim is consistent, descriptive naming across the UI layer: positions read as plain x and y, and the pointer entry points on widgets say what they do. The drag and scroll handling must keep working exactly as it does now: hit-testing, thumb dragging, paging taps and forwarding taps to the target. This is a readability change, not a behaviour change.

The drag handler reads the target widget's position through `posX` and `posY`, and reads the scroll bar boundary's left edge through `boundary.posX`. On a press it takes x relative to the target. It sets state 0x02, a content drag, when there is no boundary or when x falls outside the span from `boundary.posX + anchor` to `boundary.posX + boundary.width + anchor`. Otherwise it sets 0x01, a thumb drag. It then calls `target.beginPointer(f)`. Thumb drags map `f.getY() - target.posY` through `boundary.ratioAt` to an offset. Taps that do not page the content clear the state and go to `target.forwardPointer(f)`.

The wider rework renames the widget's position fields to `x` and `y`, in line with how the new `Layer` stores position. It also renames the pointer hooks to `focusAtPointer` and `handlePointerAt`, so that each name says what happens. This handler would stop compiling unless it follows. I am making it a pure rename rather than switching to getters such as `getX()`. The handler already writes `target.scrollOffset` directly, so direct field access matches the existing style. The boundary object probably gets the same x rename. I still need to check its class, and every other subclass or caller that overrode or called the old hook names, because an override left under an old name would silently stop being called.

Edge cases must stay exactly as they are. Both comparisons in the hit test are strict, so a press landing exactly on either edge of the span still counts as the scroll bar. A null boundary still means every press drags the content. The release path still writes `scrollOffset` from the ratio. There are no arithmetic changes anywhere, only the names.

A test should pin down the behaviour across the rename. Presses at the left edge, at the right edge, and one pixel outside each edge should pick state 0x01 or 0x02 as they do now, and the anchor offset should shift that span. A thumb drag should give `-(range * ratio)`. A plain tap without a boundary should reach the target's tap handler exactly once.